In the background-setting screen, the camera result handler stores the captured image in a variable named `m`, which says nothing about what it holds. Give it a descriptive name so this part of the code reads clearly and is easier to maintain.

In the request-code 3021 branch, the handler pulls the thumbnail out of the returned intent's "data" extra and casts it to a Bitmap named `m`. It then compresses it as PNG at quality 100 into `cameraDir + "/bgg.jpg"`, flushes and closes the stream, and only after that sets the Back_5 key. The single-letter name is the only problem here. In a method that also handles other request codes, `m` makes the reader scroll back to find out what it is. Renaming it to `bitmap` fixes that and matches the type it holds.

This is a pure rename. The cast, the compress call and the stream handling keep doing exactly what they do now. I deliberately leave the PNG-into-.jpg naming and the write order alone, since they are outside this cleanup. The only requirement is that both uses of the variable change together, because a missed reference would not compile. No behaviour changes, so there is nothing new for a test to pin down beyond the file still being written as before.